The InvoiceHistoryUc factory, along with its sibling use-case and view-model factories, is typed against the unclear names `app.values.a_2` and `wq.h_2` instead of Koin's definition-parameters type and Kotlin's standard parameter null check. It should implement the two-argument function Koin expects for a definition, using Koin's and Kotlin's own types. That makes the signature readable and consistent with how definitions are registered.

Right now `InvoiceHistoryUcFactory` extends `Lambda` and implements `Function2<Scope, a_2, InvoiceHistoryUc>`. Its `invoke` null-checks both arguments through `h_2.e`, then builds the use case from `$this$single.get(...)` for the `InvoiceHistoryRepo` interface, with null qualifier and parameters. What `a_2` and `h_2` are is unclear. The second argument of a Koin definition lambda is the definition parameters, and the checks behave like Kotlin's parameter-not-null intrinsic. So I'll type the second argument as `DefinitionParameters` and call `Intrinsics.checkParameterIsNotNull` with the same names, "$this$single" and "it". I could keep the odd imports and just document them, but then the factory's generic signature wouldn't plainly line up with what the `single` DSL takes. Naming the library types directly is simpler.

The dependency resolution and the constructed object stay exactly as they are. `it` is still only null-checked and never read. The same swap has to go into the Forex, MoneyRequest, FonepayBankList, CardRequest and AlertLogModelConverter factories. `AtmVmFactory` also needs `Lambda`, `Function2` and `Reflection` in place of `i_2`, `p_2` and `m_2`, and other factories probably follow the same pattern. A test should call `INSTANCE.invoke` with a scope where `InvoiceHistoryRepo` is bound and check that it returns a use case built on that repo. A second test should check that a null argument fails the check before any lookup.